Variable types are checked and set throughout the compiler with bare integers: 1 means bool, 2 means int, 3 means float. This happens in window layout and validation, Modbus register allocation, schedules, menus and device address parsing. The meaning of each number is only recorded in scattered comments, and some checks have none. This makes the code hard to read and easy to get wrong. Every place that compares or assigns a variable type should use named type values instead, with no change in behaviour.

In Window, several places compare `var.type`, `visible.type` or `titleVar.type` against literal integers. The visibility variable must be type 1, or a "Variable must be boolean" SyntaxError is thrown. The table-style window requires both `var` and `titleVar` to be float arrays (type 3 with non-null `arrayItems`). The size calculation picks 20 or 24 for EDIT_NUM and INST_EDIT, and 22 or 23 for EDIT_TEXT, depending on whether the type is 1. For SCHEDULE it adds 8 when the schedule's variable is not type 3 and 6 when it is. A reader has to know the numbering convention to follow any of this.

I'll use Variable.TYPE_BOOL, TYPE_INT and TYPE_FLOAT. These are named constants on Variable, with values equal to the current literals 1, 2 and 3. Every comparison keeps its exact operator and sense. I'm not switching to an enum, even though the repeated checks hint at one. That would change the field type and touch the serialization and code-generation paths, such as the varType numbers compiled into menu buffers. Keeping int constants makes this a pure rename of literals.

The same literals appear in Device (the vtype for the "B.", "I." and "F." tags), MenuItemVariable, MenuVariables, Schedule, ScheduleBlock (including the type passed to `createSimpleVar`), and the Modbus classes. All of them need the same substitution. I still need to grep for any other `.type ==`, `.type !=` or type arguments that use 1, 2 or 3. Tests should confirm that outputs are unchanged: window sizes for bool and non-bool variables, the schedule size for float and non-float variables, the boolean error for `visible`, and the float-array errors.